The JSON response handlers cast the result of every Gson fromJson call, to the bean type or to a raw List. The casts are redundant and noisy, and the raw List casts cause unchecked-conversion warnings. Remove them so the parsing code is cleaner and behaves the same.

In FeedDetailHandler, both the live response path and the cached path call SharedDependencies.gson.fromJson(..., FeedItemBean.class) and then cast the result to FeedItemBean. Gson's fromJson with a Class argument is generic and already returns that type, so the cast does nothing. The same pattern appears in sibling handlers such as FavorListHandler, SearchFriendHandler, GetFriendHandler and FriendApplysHandler. Those take a Type from a TypeToken subclass, where fromJson infers its return type from the assignment target. There, casting to a raw List only adds unchecked warnings, and removing it does not change behaviour.

I drop the casts and leave everything else alone. That includes the setPicList call, the listener null checks, and the odd cache != "60" comparison. Runtime behaviour should not change, since the result is still assigned to the same declared types and generic casts are erased anyway. A compile without the new unchecked warnings and the existing handler tests are enough to confirm it. The other handlers that still cast probably need the same cleanup.